The claim-flow tests in CountdownTest idle for a fixed 9 seconds and then take whatever activity the details screen started next. The claim goes out after a delay and answers arrive on the socket, so the wait can be too short. The tests need to wait for the expected screen reliably.

Right now aClaimThroughTheCaptchaIsConfirmedThenPickedUpWithTheVoucher calls idle(9000), pulls the next started intent from shadowOf(details), starts it, and only afterwards asserts that the result is a ConfirmedActivity. If the back end's answer comes late, there is no intent yet or it is the wrong one. The test then fails in a confusing way instead of waiting. AlternativeSizeTest.openOffer and ClaimAfterSignInTest copy the same pattern, so all three should move to one shared helper in EventScreens.

The helper polls the application's started-activity queue in steps of idle(200), up to a bounded number of tries. It starts the intent only when its component matches the class it was asked for. Otherwise, once those tries run out, it fails with an AssertionError that names the newest intent's component. It reads from the application rather than from details, because the start may not go through that activity. Since the helper enforces the type, the instanceof checks become redundant and I drop them. The assertion that details.isFinishing() stays. ClaimAfterSignInTest loses its now-unused imports for idle and shadowOf.